The PDF viewer breaks after the system kills the app in the background and the user returns to it. The screen that chose the paper is no longer there to set it again, so the viewer has no paper to open. The user should see the same paper again.

pdfviewer reads a static path that the term screens set before they start it. The Intent carries nothing. When Android stops the process, the static is gone. On restore, onCreate runs with path null, so opening the asset probably fails. The user then gets a toast and the activity finishes, or worse, instead of seeing the paper they had open.

I could move the path into an Intent extra, which would survive a process restart because the system redelivers the Intent. But every caller sets the static today, and changing them all is wider than I want now. Keeping path in the saved-state Bundle fixes the restart case within this class alone. I will write it in onSaveInstanceState. At the start of onCreate, before any page is rendered, I read it back when savedInstanceState is non-null.

The test should set path, build and set up the activity, then save its state into a Bundle. It then nulls path, simulating process death, and builds a second activity from that Bundle. It should check that the page view rendered a child and that path holds the original asset name again.